Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and other names are unclear too. The support screen, which shows the support phone number and marks support messages as read, should state its preferences mode by name so readers see the intent.

The support screen's onCreate reads the "tell" string from the "update" preferences into txt_poshtibani_tell. It then opens "number_sms" and copies number_poshtibani into number_poshtibaniRead. Both getSharedPreferences calls pass a literal 0. That already means private mode, so nothing is broken, but the number hides the intent. The same pattern probably appears in the chat screen and the tests, which are being cleaned up at the same time. I use MODE_PRIVATE, which the activity inherits from Context. It has the same value, so the files, keys and stored values stay exactly as they are. Other code that opens these files keeps seeing the same data.

No edge cases arise, because behaviour does not change. I leave the preference names and keys as they are, since other screens and the server-answer tests rely on "number_sms" and its keys. A test, probably a Robolectric one, should check two things. Opening the screen shows the stored "tell" value. After it opens, number_poshtibaniRead equals number_poshtibani.